The package-private lifecycle and metadata hooks on the IFC entity classes have single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Neither the name nor the signature says what a method does, and the three overloads of a are easy to confuse. The Javadoc has to refer to these names to explain attribute ordering and the stored parameter list, so it reads poorly too. Every entity class, IfcMemberType included, should use descriptive names that say what each hook does. The behaviour must stay exactly the same.

In IfcMemberType, the overridden hooks keep their cryptic names. a(ArrayList) fills the ten attribute fields by position with casts. a() calls super.a() and then clears the listeners. a(int) stores stepLineNumber. b() returns ATTRIBUTE_TYPES and c() builds the matching Class array. d() builds the AttributeCheckReport for the demanded attributes, and this class demands PredefinedType as well as GlobalId. b(ArrayList) stores the attribute list by reference and e() hands that same list back. The comments at the top of the class, on the attributes field and on stepLineNumber all use these letter names, so readers have to decode them.

The cause is naming alone. The methods are overrides of hooks that the superclass chain declares, and the same names appear in every generated entity class. IfcMemberStandardCase, IfcLightSourceGoniometric and IfcPermit show the same pattern. That means the rename cannot happen locally. The declarations in the abstract base must change, and so must every subclass and every caller in the parser and writer, probably in one sweep. Any class left behind would either fail to compile because @Override no longer matches, or, in IfcPermit's case where the annotation is absent, quietly stop overriding. That second case is the worse one and needs a deliberate look.

I choose names that describe each role: initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I considered keeping the letters and only improving the Javadoc, but the comments themselves are what suffer from the letter names, so that would not fix the problem. I also considered making the methods public, but that would widen the API for no gain, so they stay package-private and final. A possible clash is getStepParameter: the class's comments already mention a getStepParameter that prints stepLineNumber. That method is probably a public method with a different signature, so the new no-argument getter overloads it rather than colliding, but I still need to check both signatures. The same check applies to setStepLineNumber against any existing public setter.

The method bodies do not change. initialize still reads the list by fixed index, destruct still runs the superclass step before it drops the listeners, and getNonInverseAttributeClasses still has to match ATTRIBUTE_TYPES in order. I update the comments so they cite the new names, because the warning about keeping the ten-attribute order in step only helps if readers can find the methods it names. Reflection or string lookups of the old names anywhere in the project would break silently, so I should search for them.

A test should load and re-serialise an IfcMemberType instance. It should confirm that initialize assigns all ten fields, that getStepLine keeps the order, and that getNonInverseAttributeClasses has the same length as getNonInverseAttributeTypes. It should check that checkDemandedAttributes still reports a type that lacks PredefinedType, and that getStepParameter returns the very list passed to setStepParameter. A compile across all entity classes is the main guard for the rename.